The country screen in the profile editor still compiles against the old country lookup, the old country entry type and its cryptic field, the old sorting comparator, and view model members that no longer exist under those names. The sibling profile screens (name, role, start number and the main edit-profile screen) are moving to the shared busy flag and the main view model's profile getter. The country screen needs to follow, so that the editor builds again and all its screens watch the same state. What the user sees must not change: the same filtered, sorted list, and the same errors when the country data has not loaded.

Right now the fragment's constructor reads the country data from xa.a_2. If its map field a is null, it throws CountryDataException. If its list b is null, it throws the same thing. Otherwise it copies every ya.a_2 entry whose field b is not "xx" and sorts the copy with IndexedComparator(12). In the view setup it observes statusLiveData, the picker state and the selection state through the old e(...) call. It passes countryQueryLiveData to d_2.f0, and it observes sharedState on MainViewModel. The country classes, the comparator and several of those view model members have been renamed, so this file no longer lines up with the code around it.

The data path stays the same in meaning. CountryLookup.countryMap takes the place of the null-check on a, and CountryLookup.countryList takes the place of b. The element type becomes app.country2.Country, and the "xx" exclusion compares against its alpha2 field. KeyComparator(12) takes over the sort, with the same argument of 12. Both CountryDataException branches stay exactly as they are, because the screen still depends on the data having loaded before the fragment is built. I'm not adding a fallback here; that would change behaviour beyond a rename.

For the observers I follow what the sibling fragments now do. The busy state comes from isBusy through observe(u(), ...). The shared profile comes from getProfile().observe on MainViewModel, as the name, role, start-number and main edit-profile fragments now do. The d_2.f0 helper now takes avatarState, the same member the name and role fragments feed to it, and it keeps the d0_2(11, this) callback. countryPickerStateLiveData and countrySelectionStateLiveData stay on e(...). The name fragment also leaves some members on e, so I'll only move what was renamed. Whether those two should move as well still needs a look. The observer indices 0, 1 and 2 on CountryStateObserver stay as they are, so each value still goes to the same handler.

A test should check three things. First, building the fragment with no country map, or with no country list, throws CountryDataException. Second, with data loaded, countries leaves out the "xx" entry and is ordered the same way as before. Third, once the view is created, the fragment reacts to isBusy and to profile updates from MainViewModel through the view lifecycle owner.